Throughout the report and management business classes, the result of SqlQuery.findList is wrapped in an explicit (List) cast, and the result of listModule.iterator() in an (Iterator) cast. Both casts are redundant and clutter the code, and they likely raise compiler or IDE warnings. The code should read cleanly, with no unnecessary casts and no change in query behaviour or results.

In ReportFileBO, three query methods build strQuerySql, call SqlQuery.findList, cast the result to List, and then cast listModule.iterator() to Iterator before walking the rows as String[]. Assigning findList's result straight to a List is also planned in the other classes being tidied alongside this one, so findList probably already returns a List. Iterator is what List.iterator() returns anyway. Neither cast does anything at runtime. They are only noise and the likely source of "unnecessary cast" warnings.

I am removing only those two casts at each call site. I am leaving the (String[]) cast on itr.next() in place, because with raw types it is genuinely needed. Moving to generics would be a larger change than this cleanup calls for. Nothing else in these methods changes, including the login_no filter and the bean population. The same pattern appears in DeptmanageBean, ShopTypeConfBo, DeptmanageBo and other classes, so they get the same treatment in the same sweep. The only thing to verify is that the build still compiles and that the report lists come back the same as before.